Two spots in the gallery content activity are harder to read than they should be. The override for the detail style copies four style IDs into short, cryptic local names before comparing them. The page-margin setup pulls a literal 16 dp into a vaguely named float. Clean both up so the mapping and the margin are obvious at a glance, with no change in behaviour.

In getDetailOverridesResId I take the style returned by super and copy the four R.style IDs into locals named un, pn, upi and ppi. Then I compare against those. The names are unclear and add nothing over the constants themselves. The logic is small: UnpinnedWithBackgroundImage maps to PinnedWithBackgroundImage, UnpinnedNoImage maps to PinnedNoImage, and anything else is returned unchanged. Referencing R.style directly in the if/else keeps that mapping readable beside the existing comment. I'm keeping the if/else rather than a switch, because R.style values may not be compile-time constants in library modules. The ViewPager setup has a similar problem. A float named marV holds 16.0F only to be passed once to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Inlining it reads better next to the comment that already spells out the 16 dp conversion.

Neither change should alter behaviour. The same IDs are compared in the same order, and the same value is converted and truncated by the int cast before setPageMargin. A test should pin down three things: the two unpinned styles come back as their pinned counterparts, an unrelated style passes through untouched, and the page margin still equals 16 dp converted for the current display metrics. I also fix the missing full stop in the margin comment.